Several data-binding base classes in the common module refer to resources through `R$layout` and `R$color` instead of the normal nested resource classes. These references probably do not resolve, so the module fails to build and layouts such as the comment stream cannot be inflated. Resource references should resolve through the module's `R` class.

FragmentCommentStreamBinding imports `de.cyreno.android.common.R$layout` and passes `R$layout.fragment_comment_stream` to `ViewDataBinding.inflateInternal`. Why that form was written is unclear. In Java source, the layout ids live in the nested class reached as `R.layout`, and javac probably does not accept a `$`-joined name as an importable class, so the reference likely breaks compilation. The fix is to import `de.cyreno.android.common.R` and use `R.layout.fragment_comment_stream`. I prefer this to fully qualifying each reference, because the rest of the code already imports types by short name. The inflate call, its cast and its arguments otherwise stay as they are.

The same pattern appears in other binding classes, and each needs the same treatment. Among them are TestModeInHouseAdBinding, SoccerTeamScoreBinding, the live TV bindings and ItemHeaderTeamDetailBinding's `bind`. ListItemChannelIconBindingImpl uses `R$color.colorPrimaryDark` and needs `R.color` instead. I should also search the module for any remaining `R$` references. The first test is that the module compiles. Beyond that, each inflate helper should return the expected binding type for its layout, and the channel icon should still pick up the primary dark color.